SceneView's key handling takes the absolute value of a key code that is already made non-negative, which is redundant and confusing. A comment also refers to "f" instead of the frame-duration field. The cleanup should leave behaviour unchanged and make the code read clearly.

In keyPressed, actualKey is already set to Math.abs(keyCode). Both the SceneStack.keyPressed call and the mainScene.keyPressed call then wrap it in Math.abs again. That second abs does nothing, so the value passed on never changes. A reader still has to stop and wonder whether something subtle is going on, such as a hidden Integer.MIN_VALUE case. There isn't one: abs of a value that is already the result of abs returns the same value. I will pass actualKey straight through. The overlay-first rule stays as it is: the main scene gets the key only when SceneStack.keyPressed returns true.

The busy-wait comment in the frame loop speaks of "f" milliseconds, but the loop compares against frameMillis, so I'll name that field. A related comment in ScriptEngine.loadStage refers to "d()" and should say resume(). No test needs new assertions, since behaviour is identical. Existing key dispatch tests with negative codes should still pass.